When the broadcaster-info request finishes after the user has already left the profile fragment, the error path still tries to show a message. On failure it calls getString and shows a toast on a detached fragment, which can crash the app. Failure messages should be skipped once the fragment is gone.

The handler case parses msg.obj into a BroadcasterInfoResult. On success, meaning result 0 and non-null data, it stores the broadcaster in MyApplication and calls showBroadcaster. Otherwise it calls showMessage, either with the server message or with getString(R.string.request_net_err) when parsing failed. Both failure branches run even if the response comes back after the fragment has detached. getString on a detached fragment throws, and showMessage probably needs a context too. Case 104 already guards against this, so I am following that same pattern.

I am adding isAdded() to both failure branches rather than returning early for the whole case. That keeps the success path exactly as it is, still updating the MyApplication broadcaster. I still want to check whether showBroadcaster touches views after detach. A test should deliver a failed or unparseable response to a detached fragment and check that it does not crash and shows no message. It should also check that an attached fragment still shows the server message or the network error.